If leaving a group fails on the group info screen, the "网络异常" toast appears and the leave button works again, but the loading dialog stays up and blocks retrying. Separately, the checks that tell the group list to reload after inviting or removing friends name a handler type that does not match the group list's handler. Both should work so the list refreshes correctly.

In the leave request's onFailure, the code makes leaveButton clickable again and shows the toast, but it never dismisses loadingDialog. The user is told they can retry while the dialog still covers the screen. The fix is to dismiss the dialog first in that callback, the same way the other request paths clean up. Re-enabling the button stays as it is. A test should pin down that a failed leave leaves no dialog showing and that the button can be tapped again.

The second problem is the type test before sending message 101. Three places in this file, including after a successful invite and after a successful removal, check PieApplication.handler against MyAllGroupListActivity.GroupListHandler. The delete-group callback already checks MyAllGroupListActivity.GroupHandler, so that is probably the handler's actual name. If so, the current name either does not compile or never matches, and the list never reloads. I am switching all three checks to GroupHandler rather than adding another alias, so every caller agrees on one type. I still need to look for any other references to GroupListHandler elsewhere in the project. A test should confirm that message 101 reaches the group list after an invite or a removal.